CategoryActivity still refers to its layouts and views through raw hex resource IDs, for both the wide-screen and normal layouts and for the list, loading, footer and notice views. These numbers break silently whenever resources are added or regenerated, and they make the code hard to read. The activity should reference its resources symbolically, like the other activities do, so it keeps working across resource changes.

In onCreate, CategoryActivity picks between two layouts depending on MyApp.isWideScreen(), passing 0x7f03000e or 0x7f03000d to setContentView. It then finds the PullToRefreshListView, the loading and footer LinearLayouts and the title TextView with 0x7f09006b through 0x7f09006e. Those literals only match the resource table as it happens to be generated now. Any added layout or id can shift the numbers, and findViewById would then return the wrong view or null, which shows up as a ClassCastException or NullPointerException at startup. I am moving the other activities to symbolic references at the same time, so this file should match them.

The fix is to import cn.com.mm.R and use R.layout.daily_category_1280x720 and R.layout.daily_category, plus R.id.category_list, category_loading, category_footer and category_notice. Each name has to map to the resource the old number pointed at. In particular the wide-screen branch must keep the 1280x720 layout, and both layout files need to define all four ids. I still need to confirm that in the XML, because a missing id only fails at runtime. A useful check is to launch the activity in both screen modes, and with isFavorite and isSearch set, and confirm that every view lookup is non-null and of the expected type.